The Redis load-test worker writes one key more than its configured count, and if a set or expire call throws, it never counts down the shared latch. The coordinating thread then waits forever. Each worker should write exactly count keys and always signal completion.

Right now RedisThread.run loops with i from 0 through count inclusive, so it performs count+1 set/expire pairs. That is an off-by-one, and it skews any per-thread throughput figures. Worse, latch.countDown() is the last statement, after the loop. Any runtime exception from RemoteCacheUtil.set or expire, such as a dropped connection, skips it. Whoever awaits the latch then blocks indefinitely.

I'll change the bound to i < count and wrap the loop in try/finally, with countDown in the finally block. That releases the latch whether the loop finishes or fails. I prefer this to catching and logging inside the loop: the exception should still surface on the worker thread, not be swallowed, and the finally alone fixes the hang. When count is 0, no keys are written and the latch still counts down. The progress print at every 1000th index stays as is.

A test should check two things. With a stubbed cache, exactly count keys should be written. A latch awaited after a forced exception should still reach zero.